The auto-pay pre-cancellation (V4) screen and the pre-manage settings flow cannot get usable data from the savings settings endpoints. The network layer parses these responses into types that do not match what the savings use cases and the pre-cancellation view model consume. As a result, the reward, interest and V4-settings use cases cannot simply hand the payload to the screen. The settings and pre-manage settings responses should be parsed into the models the domain layer already works with. Then the pre-cancellation screen can stream a loading state followed by the real result, without a translation step in between.

Today `fetchSettings` in `SavingsApiService` deserializes a 200 body as `ApiResponseWrapper<ApPreCancellationV4Response>`. If the wrapper's `success` flag is false, it reports an exception built from the raw body fields. `networkResponse` stays null when the request itself throws, so the error path runs without a response. `fetchPreManageSettings` works the same way: it parses only a 200, into `ApiResponseWrapper<DSPreManageSettingsResponse>`, and returns a SUCCESS result when `success` is true. Any deserialization failure reaches the catch together with the response.

I need the V4 use case's `fetch()` to expose `Flow<RestClientResult<SavingsAmountModel>>`. The implementation maps the repository's `fetchApPreCancellationV4Data()` flow and copies the status, message, errorCode and isFromCache across. It unwraps `it.data?.data` as the payload. That only type-checks if the wrapper the service produces already carries `SavingsAmountModel`, which the view model already imports. So the cleanest fix is to have the service deserialize directly into `SavingsAmountModel`, and to parse the pre-manage settings into `ManageSettingsResponse`. I could keep the old response types and add a mapper in the use case. But each use case is meant to be a thin unwrap, and a mapper would mean a second model to keep in sync. The risk of parsing straight into the domain model is that its serialized field names must match the JSON. That still needs a look before I rely on it.

The error handling stays as it is. A 200 with `success = false` is still reported, and a body that fails to parse still goes to the catch with the response attached. A wrapper whose `data` is null becomes a null payload after the unwrap, and the view model's handlers have to tolerate that. The repository's signatures and any other callers of these two service methods probably need their types updated too.

Tests should check four things:
- A well-formed 200 body produces a SUCCESS result with `SavingsAmountModel` populated.
- `success = false` produces an error and triggers the report.
- A non-200 response and a malformed body both take the error path.
- On the use-case side, status, message, errorCode and isFromCache pass through unchanged while the nested data is unwrapped.